Unit state checks across the battle code compare against bare integers. The minimap skips units whose state is 4, which is meant to mean dead. The same magic numbers are repeated in the graphics objects and tower targeting. A reader can't tell what each state means, and one typo or a renumbered state would silently break which units get drawn. The checks should name the state they test.

In BattleMinimap's draw, I loop over each row of GameScreen.battleScreen.units and enemy from index 1. Each unit whose state is not 4 gets a marker at its x scaled from widthMap down to the minimap width. The literal 4 means "dead" only because the code happens to use it that way. The same literal is the dead check in GraphicsObject.setState and checkDead, in ConstructorGraphicsObject, and in TowerGraphicsObject's findFirstEnemy and findFirstUnit. GraphicsObject also uses 6, 7, 11 and 5 for teleporting in, teleporting out, frozen and stand.

I'm replacing these with named constants from a shared Constants class and importing it here. The alternative would be a local constant or a comment in each file, but that still lets the files drift apart. An enum would mean changing the int state field and every setState caller, which is more than I want now. The minimap only needs STATE_DEAD. Its behaviour should stay exactly the same as long as that constant equals 4. That's what a test, or a quick check, should confirm: a dead unit still drops off the minimap and living ones still appear. Other bare literals, like the state = 1 assignment in GraphicsObject, probably need a look later.